The friend-request delete confirmation handler is hard to read. Its constructor parameter and the local variable inside the click handler have meaningless names (`i`, `i2`), so it is not obvious that both hold the list position of the request being deleted. Rename them so the code says what it means, with no change in behaviour.

In `FriendRequestDeleteListener`, the constructor takes an `int i` and stores it in the `position` field. `onClick` then copies that field into a local `i2`. It uses `i2` to check `isValidPosition`, read the `msgId` from `items`, and remove the entry after sending the code-111 message over `WebSocketClient`. The behaviour is correct, but `i` and `i2` hide the fact that each one is the same list index. I am renaming both to `position`, which matches the field. I leave `onClick`'s own `int i` parameter alone, because it is the dialog button index from the `DialogInterface.OnClickListener` signature and has nothing to do with the list position.

Naming the local `position` shadows the field. That is harmless, because `this.position` is still how the field is read on the assignment line. This is a rename only. No logic, string or call changes, and callers pass the constructor argument by position, so nothing else needs to change. A test, if any, only has to confirm that confirming deletion still sends the message with the right `msgId` and removes that item.